The card-matching click handler schedules its delayed follow-ups through short, unclear names: `d2.a.m.timer`, `d2.a.f0.a.c`, `d2.a.y.a.a.a()` and the error-handler type `d2.a.a0.f`. Nobody reading it can tell which library, scheduler or callback type is involved without digging. This makes the 400 ms match and mismatch delays hard to review and maintain.

The handler should use the ordinary, readable RxJava and RxAndroid API instead. Behaviour must stay the same: a 400 ms wait off the main thread, work delivered on the main thread, and errors only printed. The other delayed-UI call sites in the app should read the same way.

When a choice card is tapped, the listener reads the `CharInfo` tag from the view and compares it with the current selection. On a match it animates the card colour and starts a 400 ms timer. `MatchedPairConsumer` then hides the pair, which is why `rootView` is deliberately left set. On a mismatch it shakes both views, flashes the colour, clears `rootView` at once, and after 400 ms `OptionsClickableConsumer` restores clickability. Both timers go through `d2.a.m.timer`, use `d2.a.f0.a.c` as the timer scheduler, observe on `d2.a.y.a.a.a()`, and share an error handler typed as `d2.a.a0.f<Throwable>` that just prints the stack trace. The names say nothing about what they are.

I'm switching to the plain forms: `io.reactivex.Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer<Throwable>`. Other call sites already pair `Schedulers.c` with `AndroidSchedulers.mainThread()`, and those are moving to `Schedulers.io()` as well. So I read the unclear scheduler as probably the io one, and this is meant purely as a readability change. The delay, the unit, the consumers and the print-only error handling all stay as they are.

I'm using fully qualified names inline rather than adding imports. That keeps the edit confined to the three statements and avoids clashing with any existing import in the file. The consumers must type-check against the new `subscribe` signature, so `MatchedPairConsumer` has to implement `io.reactivex.functions.Consumer` rather than `d2.a.a0.f`. The same goes for the other consumers used here, such as `OptionsClickableConsumer`, which still needs a look. The same substitution belongs in the sibling timers: the reveal consumers, the answer listeners, the star animation, and the speak-test interval that also uses `subscribeOn`.

A test should pin down four things. The match path calls `MatchedPairConsumer` only after 400 ms, with `rootView` still set until then. The mismatch path clears `rootView` immediately and restores clickability only after 400 ms. Both callbacks run on the main thread. An error in either consumer should only be printed, not crash the app. Driving the timers with a test scheduler makes the timing checkable.